The note detail screen no longer builds, because its call sites use parameter names that the shared `Item` tag model and `FollowSettingDialog` do not (or no longer) accept. The screen should construct its tag items and its follow-setting dialog with the same named arguments the other screens use, so that the extra-info tags and the follow/unfollow dialog keep working as before.

In ZxhNoteDetailActivity, the extra-info groups ("笔记分类", "包含话题", "关联品类") build `Item(text = ...)`, and the topic items also pass `mTextColor` set to black_21. The unsubscribe branch creates `FollowSettingDialog` with `startToFollowListener` and `cancelFollowListener`. Other call sites in the project each pass their own names for those two lambdas (`onGetItemInGroup`/`onCancelItem`, `onEditGroup`/`onUnSubscribe`, `setProductGroupBlock`/`unSubscribeBlock`). Those sites are moving to `onSetting` and `onCancelFollow`. This file has to match, or the named arguments won't resolve.

I'll rename the arguments only, keeping the values and the behaviour. `text` becomes `name`, `mTextColor` becomes `tagColor`, and the dialog lambdas become `onSetting` and `onCancelFollow`. The settings lambda stays empty. The cancel lambda still calls `onSubscribeItemClick(mId, mIsMonitor)`. I'm deliberately not changing positional order or adding wrappers, since named arguments keep this safe against parameter reordering. The brand group (type 3) construction is outside the lines I'm touching and still needs a look to make sure it already uses the right names. A check should confirm that the topic tags still render in black_21, and that tapping cancel-follow in the dialog still unsubscribes this note.